The voice commands list in settings breaks once the row model changes. The model's fields have been renamed and it has gained room for an icon and an expanded state, but the list adapter still reads the old names, so it no longer compiles. The list should build again and look exactly as it does now: title rows and item rows laid out the same, with the same optional parts shown or hidden.

Right now the adapter picks the layout in getItemViewType from isTitle. When it binds a title row, setCommandHeader shows the name view and fills it from header if hasHeader is set, and hides it otherwise. Item rows put item into the name view and call setText with the itemDescription resource id. In VoiceCommandModel these have become isHeader, description, isDescription, voiceCommand and commandForUser. The comments on each commented field are unchanged ("show title layout", "show header layout", "item name", "item description"), so each old field maps one-to-one onto a new one. I'll change the reads in place rather than add aliases on the model that forward the old names. Aliases would keep two names for the same flag, and the pairing of isHeader with the title layout is already confusing enough. The comments in the adapter that name these fields need the same update.

Behaviour has to stay the same. Every bind still sets show or hide explicitly, because recycled views keep state from the row they showed before. Item rows still need a real string resource in commandForUser, since the default 0 is not a valid id. The new icon and isExpanded fields are not used here yet. The code that builds the list of VoiceCommandModel probably uses the old named arguments and still needs a look.

A test should check three things. A row with isHeader set gets TITLE_VIEW_TYPE. A title row with isDescription false hides the name view even when the view was recycled from a row that showed it. An item row shows voiceCommand and the commandForUser string.